The settings tests are flaky and noisy. The ringtone test still carries leftover debugging (log streaming, a fixed pause, printed player state) and can see more than one selection callback when it changes the spinner, unlike a device. The relaunch check times from before its confirmation dialog is built. The exit-trapping security manager can still reject two-argument permission checks. The tests should behave like a device, run quietly and pass reliably.

In the ringtone test I pick a different spinner position and then wait for the last ShadowMediaPlayer to reach STARTED and check that its source URI matches the stored ringToneUri. Today the test streams ShadowLog to stdout, sleeps with Host.run(1000) and prints every player's state. That is leftover debugging and should go, since Host.waitFor already does the waiting. The real concern is that the selection can fire the listener more than once in the test environment, so more than one player may be created and "last player" becomes ambiguous. I set a system property around setSelection so there is a single callback, as on a device, and clear it right after so no other test picks it up. I still need to check that the property is honoured where the spinner listener is wired.

In the data-setting test, clicked is taken before offer(p) builds the dialog. Any time spent showing the dialog is then counted toward the relaunch alarm, which makes the timing assertion on that alarm looser or flaky. I build the dialog first and read the clock right before pressing the positive button. In the exit-trapping security manager, only the one-argument checkPermission is a no-op. The overload that takes a context object falls through to the default SecurityManager behaviour and can throw. Overriding it too keeps the trap limited to exit.